The countdown dialog that keeps a customer standing outside still logs through the old LogUtils helper. Other classes have moved to TakeoutLog, so this dialog should log through TakeoutLog as well. That way one logging entry point covers the app and LogUtils can eventually go.

The dialog's handler counts down remainingMillis. While time remains it reposts message 1 every 100 ms. When remainingMillis reaches exactly zero it logs "/////////////recLen > 0", sets mTime's text and dismisses. That log call and the import both go through LogUtils. Elsewhere, MyRadioGroup and PlayServicesUtils are switching their LogUtils.logInfo calls to TakeoutLog.logInfo, and the other activities are moving from TakeoutLog.log to logInfo. So the agreed form is TakeoutLog.logInfo, and I use that rather than log.

The change is only the import and the single call. The message stays as it is, even though its text no longer matches the zero check. The countdown logic and the dismiss path stay as they are. Whether LogUtils can be deleted depends on any callers left elsewhere, which still needs a search. No behavioural test is needed. A compile, plus a check that the zero branch still logs and dismisses, is enough.